The schedule update mapper no longer fits the reworked DeliveryTimeViewModel.Result, whose fields now carry different names and meanings. A refreshed schedule has to rebuild the result from the current one and the server's box variant using the new fields, so the delivery-time screen keeps working after a schedule change.

Today, when a schedule comes back, the mapper copies timeBlocks, amount, price and date from the current result. It takes variantId from the returned brivinixBoxVariant's id(), or keeps the old one when there is none. Those fields no longer match the result this code now works with. I will read scheduleSettings as the time blocks, with an empty ArrayMap as the fallback. The amount comes from remainingCount, the fallback price from totalCount, and the date from quantity. The eighth constructor slot becomes reserved. It takes the variant's reservedCount when the server sent a variant, and otherwise keeps current.reserved.

The price rule stays as it is. VariantPricing.price runs only when a variant is present, and otherwise the previous value is kept. The branch that sets updated to null is left alone. One point needs a look before I rely on it. The reservedCount extension returns serverActualPrice, which its doc calls the plain product price. That value now fills the slot where the variant id used to go, so I need to check what Result expects there. A test should feed a schedule with and without a variant and confirm which fields change and which are carried over.